The app updater is out of step with the download service's renamed client API. The callback stub class and the manager's start and unregister methods it calls have new names, so it probably no longer builds. Update downloads should again start, report back through the callback and detach cleanly, on both the single-thread path and the path with a source URL.

Right now AppUpdater builds its binder callback from DownloadCallback.Stub. It starts downloads through DownloadServiceManager.startDownload in two places: the path that calls setThreadCount(1), and the path that sets the title, MD5 and force-update flag. When MSG_UNREGISTER arrives, it calls unregisterCallback. The service side has moved on. RemoteDownloadService now unmarshals callbacks with DownloadCallback.RemoteServiceCallbackStub.asInterface, and the server's binder method and progress callback have been renamed. The manager now exposes download and unregister instead. AppUpdater is the client that still uses the old names, so I am renaming its calls rather than adding aliases. The rest of the codebase has clearly settled on the new names, and keeping both would leave two ways to reach the same service.

The callback body and its runOnUiThread posting stay untouched. One thing matters here: MSG_UNREGISTER must still pass the same callback field that both download calls registered. Otherwise the service's registered list probably keeps a stale entry. Both call sites must change, or the source-URL path breaks quietly. A test should check that each path hands the manager the same callback instance. It should also check that an unregister request removes exactly that instance. Progress should still reach the callback after the server-side rename to onProgress. Any other users of the old manager methods still need a look.